Each activity names its title-bar field with an arbitrary numbered name: titleBar12 in UserStopGoodsActivity, and titleBar4, titleBar8, titleBar13 and others elsewhere. The numbers mean nothing and make the code harder to read and search. The field should get one descriptive name used consistently across activities, with no change in behaviour.

In UserStopGoodsActivity the private CustomTitleBar field is called titleBar12. It is bound in the activity's setup from ResourceIds.Id2.title, and when pageType is 1 it is used to set the centre text to "快递服务协议". The suffix carries no meaning, and sibling activities such as SignOrderActivity, FileUploadActivity, MapActivity and ZhongTongClientMainActivity have the same pattern with other numbers. I am renaming the field to customTitleBar, matching its type, and doing the same in the other activities so one name means the same thing everywhere.

This is a pure rename. The field stays private, the findViewById lookup and the setCenterText call stay the same, and the rename touches every reference in the file. I considered pulling the title bar up into PackActivity, since each subclass looks it up the same way. That is a larger change, and each class still needs its own cast and usage, so a consistent rename is enough for now.

The compiler will catch any reference I miss. No new test is needed. A check that the agreement page title still appears when pageType is 1 would cover it.